When the course-list request comes back with an error status such as 500, the app crashes instead of carrying on. A server error should leave the current list untouched and the app running, so that a bad reply doesn't kill the screen.

With Retrofit, `Response.body()` is probably null on a non-2xx reply, since the payload goes to the error body instead. `CourseFragment_01.onResponse` calls `response.body().string()` directly. That throws a NullPointerException, and the `IOException` catch doesn't stop it. `CourseFragment_03` only checks `response != null`, so it has the same gap. I'll guard on `response.body() != null` in both places rather than catching broader exceptions, so nothing is parsed and the adapter keeps its current data. In `CourseFragment_03` I'll also require `start` to equal the current `pageNum`, so a late reply from an earlier request can't replace the list. The refresh and load-more indicators are finished before the body is read, so they still stop on an error.

For the test, the mock dispatcher needs a configurable response code that defaults to 200, so the existing tests don't change. The new test sets it to 500 and then triggers the request, probably through `tab(1)` and `teaching()`. It waits briefly, then idles the main looper so the callbacks run. Reaching the end without a crash is the assertion.